MainActivity no longer fits the app's fragment and ads code. It calls the fragment back handler and the banner-ads class by names that the rest of the app is moving away from, so it drifts from the shared fragment contract. Results from Play Games screens started on the activity also never reach the fragments that asked for them. MainActivity should work with the updated ads manager and fragment API, and it should pass those activity results on to its fragments.

MainActivity currently builds a BannerAds object from an AdsConfiguration and reads its configuration.networkId to call UnityAds.initialize, but only when UnityAds.isInitialized() is false. On Back, it walks the fragments in reverse and calls onBack() on the first BaseFragment. BaseFragment now declares an abstract onBackPressed() and builds its ads as a UnityAdsManager, which exposes adsConfiguration. GameFragment also casts ads to UnityAdsManager now. So I switch the activity to UnityAdsManager, read adsConfiguration.networkId, and call onBackPressed(). The isInitialized guard stays, so a new activity in the same process still skips a second initialize. I keep the AdsConfiguration with only the Unity id and nulls, because the activity only needs the network id.

PlayGames starts its intents on the activity, so sign-in and leaderboard results land in the activity's onActivityResult and never reach the fragments. I override that method and, after calling super, forward the result to every fragment in supportFragmentManager. I don't try to work out which fragment made the request. The override is marked @Deprecated because the platform method is deprecated. I still need to check whether super already delivers these results to fragments, because then a fragment could get the same result twice. A test should confirm two things: that a result from a PlayGames intent reaches the fragment, and that Back reaches the newest BaseFragment.